The tactical map screen no longer fits the current drawing interfaces. The layout type passed to its draw methods has been renamed. The highlight behind the selected unit's marker is set as a font instead of a fill color, so the wrong paint is used. The screen should build against the current layout type and fill the selected unit's marker with the highlight color.

In AbstractTacticalPhase, the final draw override and the private drawUnits helper both take a ScreenConfig. The base class and other screens such as PaymentScreen and PagedListScreen now receive a LayoutInfo, so the override no longer matches its parent. I am changing both signatures to LayoutInfo. Fields used here like width, and the viewTop call that takes the screen, probably carry over unchanged, but viewTop's parameter type still needs a check.

In the unit-marker loop, the selected unit calls canvas.setFont(TextStyle.highlight) and then fillRectClipped. That sets a font, not the paint that fillRectClipped uses. The other branch uses setColor(relationPaint), and the shared style constants now go through setColor, as in MenuState and RenderTask. So the highlight should use setColor as well. A test should draw a cell with a selected unit and check that the rectangle around the marker is filled in the highlight color while the other markers keep their relation paint. It should also confirm that the override still compiles against the base draw signature.